In the EMF data set wizard's row mapping page, a meta model picked from the models menu is shown the same way as an instance model. Picking a class in that tree and adding it does not give the class itself as the row type. Instead it gives the Ecore structure around it, such as a row query into eClassifiers with type ecore:EClass. When browsing a meta model, choosing a class such as Book should set the row type to that class (lib:Book) and leave the row query empty. That is what a user picking from a meta model means.

Right now `browse(modelURI, kind)` ignores `kind` and always puts `instanceTreeProvider` on the tree. An .ecore file chosen as a meta model is therefore treated as an instance of Ecore. Selecting an EClass collects a path expression and the type of the selected object, which is ecore:EClass. The earlier test shows this is right for an ecore opened as an instance model, but it is wrong for the meta model case.

I'll give the page a second provider, `metaTreeProvider`, built in `createControl` next to the instance one. `browse` picks it when `kind` is "Meta", using `"Meta".equals(kind)` so a null kind simply falls back to the instance tree. Creating it through a protected `createMetaModelContentProvider` factory keeps it overridable, like `createInstanceContentProvider`. The new provider is an anonymous subclass of `EMFInstanceModelContentProvider`, so the tree still shows the loaded resource and its contents the same way. It overrides two hooks. `collectExpressionsForElement` adds nothing, so there is no row query. `collectTypesForElement` records the element under `getQualifiedTypeName` only when it is an EClass. I could instead branch on the kind in the code that handles ">", but keeping the difference in the provider leaves that handler alone. It also keeps the collection logic where it already lives. Selecting a package or a feature in the meta tree then contributes no type, which seems right.

The test should open the page with only a meta model configured. It fires the first item of the models menu from the toolbar, selects the Book classifier under the resource and package, and presses ">". It then asserts that the row type combo reads lib:Book and the row query text is empty. The exact prefix comes from `getQualifiedTypeName` and the library's namespace, so that expectation is worth checking against the sample model.